Several background tasks (the Telnet and SSH connection tasks, the remote file remover, paster, worker and the edited-file saver) talk to their UI side through long, hand-typed marker strings passed as the first progress value. The same literals are copied into every task, and the error marker and the "progress done" marker differ by only a few characters, so one mistyped copy would silently break routing. I want each marker defined once and used everywhere, with behaviour unchanged: errors still show a Toast, the progress bar still closes, and key commands are still recognised.

Right now the Telnet task uses two literal markers. When adding the option handler fails, or a Throwable escapes the send loop, or the socket reader gets an IOException, it publishes the error marker followed by the exception message. After printing an ordinary command it publishes the update marker with no second value. In onProgressUpdate the update marker calls termFragment.openProgressBar(false), the error marker shows a Toast built from R.string.error_during_connection plus values[1], and anything else goes to addTextToTextView. The update marker has a second job: the send loop checks whether getCommandToSend() starts with it, and if so it splits on a space and compares the second part with "9".

The problem is that these strings are retyped in every task. The two markers look almost alike, and the SSH task has other, similar-looking ones for tab completion and clear-screen. Any drift between the place that publishes and the place that compares breaks things with no compile error. The error would be printed as terminal text, or the progress bar would stay open.

I will point every use at shared constants on Data: PROGRESS_ERROR_SIGNAL, PROGRESS_UPDATE_SIGNAL, and for SSH also PROGRESS_TAB and PROGRESS_CLEAR_SCREEN. Data already holds shared regexes such as REGEX_CLEAR_SCREEN_CHECK, so that is a natural home, and I prefer it to one constant per class. The file tasks share the error marker with the terminal tasks, and RemoteFileRemover's comment even says it reuses RemoteFilePaster's marker. The constants must hold exactly the old character sequences. The update marker is also a command prefix, so whatever builds the key command on the fragment side probably still uses the old literal. I have to find that code and move it to the constant as well, or keep the values identical so nothing mismatches.

Edge cases are unchanged by the swap. If e.getMessage() is null, the Toast text just ends in "null", as it does today. A key command with nothing after the space would still throw on split(" ")[1]. I am not fixing either here. RemoteFileWorker's "DELETE" and "RENAME" action strings move to constants too, so their callers need updating. Files that do not yet import Data need the import: EditedFileSaver gets one, and I still need to check TelnetConnectionTask and the other tasks.

Tests should check that the four progress constants are distinct from each other, and that PROGRESS_UPDATE_SIGNAL still works as a prefix that a key command like "<signal> 9" is matched against. They should also check that each terminal task's onProgressUpdate routes the error signal to a Toast, the update signal to closing the progress bar, and plain text to the text view. Finally, the worker should still dispatch on the delete and rename action constants.